If the accept thread is cancelled before or while run() starts, the cancellation can be lost, and the thread may keep listening. Also, the server socket may stay open after the loop ends. A cancelled accept thread should stop reliably and free its listening socket.

Right now run() sets cancelled = false at the top, just after setName. That means a cancel() issued after the thread is constructed but before run() reaches that line is silently overwritten. The thread then opens the RFCOMM server socket, via listenUsingRfcommWithServiceRecord or the insecure variant, and starts accepting as if nothing happened. The fix is to initialise the flag once, in the constructor, so that run() never resets it. I also want the socket released when the loop exits due to cancellation. The cancel path probably closes serverSocket already, but that close can race with the socket being created in run(). So after the loop, if cancelled is true and serverSocket is non-null, I close it and swallow any exception.

Closing an already-closed socket should be harmless, which is why I catch and ignore the exception. I leave the non-cancelled exit path alone. A test should call cancel() before start() and check that the thread ends without staying in accept, and that the server socket ends up closed.